On the market screen, tapping a sort column's label text (for example "Last price") does nothing, so the list cannot be sorted by that column from its label. Only the small hit area around the sort arrows seems to react. A tap anywhere on the column's label should toggle that column's sort, as users expect, and a test should cover it.

Only the market test changes here. It already opens "iopay://market" with an ALPHA token and then taps "ALPHA" to reach the detail page. The gap is that nothing checks whether tapping the "Last price" label reaches the sort control. The label is probably drawn as a child inside a TokenSortView row. If that child takes the touch, or the click listener sits on the wrong view, the sort state never changes. I will not state the cause as fact. The fix, if one is needed, belongs in the sort view or the market layout and still needs a look. This change covers only the test.

I pin the behaviour from the user's side. HomeTest.click finds the "Last price" text in the decor view and taps it. Then I assert that the view with id sortPrice reports status 1, which is probably the first sort state after one tap. Checking the status field is more direct than comparing list order. The existing tap on "ALPHA" and the detail checks then run after the sort, so the row must still be reachable. The test needs imports for R, TokenSortView and assertEquals.